The view-binding field on the shared swipe-back activity base is being renamed from `mBinding` to `binding`. SearchStoreActivity and the other subclasses still refer to the old name, so they will not compile. They need to use the new name, with no change in behaviour.

SearchStoreActivity's initViews reads its views from the inherited binding field. It pulls the search input, the search button, the result RecyclerView, and the three parts of the included no-data layout: icon, container and text. All of these go through `mBinding`. Once the base class exposes the field only as `binding`, every one of those references breaks. The fix is a plain rename at each use site. The view ids and the order of assignment stay exactly as they are. The click listener is still attached to the search TextView.

I could add a deprecated `mBinding` alias in the base class. That would leave two names for the same object, and the sibling activities are all moving to `binding` directly, so I'm not doing that. Other subclasses need the same edit, so I should search the whole project for any `mBinding` left over. There is no logic to test. A successful compile, plus the search screen still showing its empty-state views, confirms the change.